The neighbor lookup in DecorVehicleUse is hard to read. A local variable is named state_at, which does not match the camelCase naming used elsewhere. Reading the facing value requires raw Property casts and a Direction cast that the types do not need. There are also imports kept only for those casts. I want this lambda cleaned up so it reads clearly. Its behavior must stay exactly the same.

The lambda passed to handles returns null when the neighbor position is not loaded, and also when the neighbor's block id is not in VEHICLE_IDS. Otherwise it builds a Vehicle from the id and the horizontal facing. When the state has no facing property, it uses "north". Today the state is held in state_at. The code casts HorizontalDirectionalBlock.f_54117_ to a raw Property for both the has-property check and the value read, then casts the result to Direction before calling m_7912_. The field is already typed as DirectionProperty, so the generic signatures should infer Direction without help. The casts probably only add noise and raw-type warnings.

My plan is to rename the local to neighborState, to match neighborId, and drop the three casts. I will also remove the Direction and Property imports, since nothing else needs them; I should confirm that by compiling. The checks and the "north" fallback stay as they are. A test should pin down three results: the facing name for a vehicle block that has facing, "north" for one without it, and null for a non-vehicle or unloaded neighbor.